The app only lets people sign in to an account that already exists, so there is no way to create a new account from inside it. Users should be able to pick a name and password, have the account made on the server, and land signed in, just as after a normal login.

Today UserApi only reads: getUsers for the session's signed-in user, plus the key salts and addresses. Nothing can ask the server for a new user, so a sign-up form has nothing to call. I'll add a createUser that POSTs to the same core/v4/users path and takes a CreateUserRequest body. It answers with UsersResponse, like the GET, which probably fits. The interface comment should also mention that the API now makes a new user.

Around it, the view model first fetches a random modulus. It then computes an SRP verifier over that modulus, so the password itself is never sent. After createUser succeeds, it signs in through the usual performLogin path rather than adding a second sign-in flow. The request type needs its serializer registered in ApiProvider, or Retrofit can't encode the body. A test should check that createUser sends a POST to core/v4/users with the serialized body. It should also check that a refusal from the server comes back as the error state.